The view-model factory behind the folder detail screen has the vague name SimpleViewModelFactory2. Nothing in the name says which view model it builds, so readers have to open it to find out. It should carry a name that says it serves the folder detail screen, and its callers should use that name.

FolderDetailActivity gets its FolderDetailViewModel through `by viewModels { SimpleViewModelFactory2(this, intent.extras) }`. The factory is an AbstractSavedStateViewModelFactory subclass that takes a SavedStateRegistryOwner and the activity's intent extras as default args. The "2" suffix gives no hint of its purpose. Judging by its imports, a network module and UserSingleton, it probably wires up what the folder detail view model needs. I am renaming the class to FolderDetailViewModelFactory so the name matches the view model it builds. I am not folding it into some generic factory, because that would change behaviour, and this is only a rename.

The constructor signature stays the same. The activity only needs its import and the delegate call updated, and still passes `this` and `intent.extras`. Any other references to SimpleViewModelFactory2 in the project still need a look so they are updated too. A compile check plus a test that FolderDetailActivity still gets its view model from these extras is enough here.